The app-run walkthrough prints only the main screen, so anyone reading its output sees just the list and a toast. The screens behind it are never rendered: the place detail, the report form, and the search and add-place pages from the navigation drawer. The walkthrough should step through these too and print each one, so their layout and text can be inspected without a device.

At present AppRun starts the app, idles the main looper, prints the main window's decor view and the latest toast, and then stops. I want it to continue the way a user would. First it taps the first row of the recycler view. The nearest place sits at position 0, and tapping it opens the detail. Then I idle and print. Next it presses the report button. That starts ReportActivity by intent, and Robolectric does not launch activities on its own. So I take the next started activity from the shadow of main, build ReportActivity from it with setup(), and print its decor view.

For the drawer pages I use the NavigationView menu's performIdentifierAction for menuSearch and menuAddPlace. I idle after each so the fragment transaction finishes, then print under the item's own title instead of a hardcoded label. The new ReportActivityTest and AddPlaceFragmentTest drive the detail, report and add-place screens the same way, so the walkthrough probably holds if they pass. One edge case is that findViewHolderForAdapterPosition(0) returns null if the list is empty or not laid out yet. The seed data has to contain at least one place.